The push payload model class has been renamed, but the Xiaomi push receiver still refers to the old class, so it no longer builds. Tapping a Xiaomi push notification must keep opening the screen chosen by the payload's pushId.

When a notification is clicked and mMessage is not empty, the receiver parses it with mGson.fromJson into PushModel. If the result is not null, it logs pushModel.pushId and passes that id to PushIntentFactory.createIntent. Because the model now lives under the name PushMessage, the import and the class literal both have to point there. Nothing else in the flow needs to change. I keep the local variable named pushModel so the rest of the method stays as it is. The comment above still says "PushModel", and I could update it to match.

mGson is probably the new JsonParser. If so, its fromJson returns null for null, malformed, or non-object text, so the existing null check still covers bad payloads. That needs confirming against the field's declaration. I still have to check that PushMessage exposes a pushId field under the same JSON key. The key can come from @SerializedName, from @JsonField, or from the field's own name. A test should check that a clicked payload carrying a pushId yields the matching intent, and that an invalid payload starts nothing and does not crash.